On Android 10 and later, unzipping a downloaded archive in DownloadWorkerOld does not create the folder the files are meant to go into. The code tries to register a directory with MediaStore in Downloads/Kestrel, and MediaStore does not accept directory entries. The extracted content should go into a real folder named after the zip, next to it, on every Android version.

Right now the extraction step builds targetFolder from appDir and the zip's name without extension. On Q and above it does not call mkdirs. Instead it inserts a MediaStore.Downloads row with MIME_TYPE_DIR under a relative path in Downloads/Kestrel. MediaStore does not accept directory types, so that insert probably either fails or leaves nothing behind, and no folder is created on disk. The relative path also points somewhere different from appDir, so even a working insert would not give ZipExtractor the targetFolder it writes to. The fix is simply targetFolder.mkdirs() on every version. The folder then gets registered by the media scan that MediaScannerConnection likely already runs. Once the insert is gone, ContentValues, Build and MediaStore are no longer used, so those imports go. DocumentsContract and Environment still seem to be used elsewhere in the file.

DownloadWorkerADD has the same broken branch with a JinNiu path and gets the same treatment. One open question is whether mkdirs works on Q+ for appDir. I still need to check where appDir points and whether legacy storage or permissions allow plain file writes there. A test should check that after extraction on API 29+ the target folder exists and holds the archive's entries, and that the zip itself has been deleted.